The generated binding classes' default-component factory methods (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) read DataBindingUtil's default component and then throw it away, passing null to the deprecated overloads. So any app-wide DataBindingComponent is silently ignored. These entry points should honour the default component the way the other DataBinding entry points do.

Today each convenience method in ActivityTurntableBinding calls DataBindingUtil.getDefaultComponent() only for its side effect. The comments say reading the mapper makes sure DataBindingUtil is initialized. Then it forwards a null component to the deprecated overload. So when an app registers a default DataBindingComponent, for example to supply custom binding adapters, bindings created through bind(root) or the short inflate overloads never receive it. Views bound this way may miss adapters that views bound through DataBindingUtil directly would get. Discarding the return value is the whole bug. Passing it straight into the component-taking overload keeps the initialization call, drops the dead statement, and fixes the behaviour. Rewriting the callers to go through DataBindingUtil themselves would not reach the public static API that callers already use.

The same pattern sits in every generated binding class, including ActivityTurntableDataBinding, ActivityMatchBinding, ActivityLoginBinding, ActivityMarketBinding, ActivityMainBinding and ActivityGameDetailsBinding. All of them need the same change. The now-misleading comments about a null component go with it. When no default component is set, the value is probably still null, so behaviour there should not change. The root parameter stays nullable and is still forwarded with attachToRoot unchanged. A test should set a default component, call bind(View) and inflate(LayoutInflater), and check that the resulting binding uses that component.